On the share screen, the Uban, QQ, WeChat and Moment icons are set to their click behaviour with a bare number, so it's unclear what mode they use. Express that mode by name so the setup reads clearly and stays tied to IconView's own definition.

Right now ShareActivity calls setActionMode(2) on ivQQ, ivWeChat and ivMoment. It makes the same call on ivUban, but only in the branch where that icon isn't hidden. The literal 2 says nothing about what happens, and it would silently drift if IconView ever renumbered its modes. IconView already names its modes, and the one meaning "fire the click when the finger lifts" is MODE_CLICK_ON_UP. Using it in all four places makes the intent readable. I'd rather reference IconView's constant than add a local constant in ShareActivity or wrap the four calls in a helper. A local copy would just duplicate the value and could fall out of sync, and the extra indirection isn't worth it for four lines.

This should change no behaviour, but only if MODE_CLICK_ON_UP really equals 2. I need to confirm that in IconView before relying on it. The Uban branch keeps its visibility condition, and nothing else in the file needs to change. A quick check should confirm that each share icon still calls onIconClick when the touch is released, just as before.